The client session subscription GET handler gates its answer on a read ownership check. Reads of one client's subscriptions should instead be answered only by a node that passes the local ownership check for the client's key. That keeps this handler in line with how the rest of the request path decides ownership.

Today the handler logs the request and calls checkReadOwnership with the request's key, the response and SubscriptionGetResult.class. It returns early without any lookup if that fails. The class comment and the inline comment both describe this as the "read" ownership check. The wanted behaviour is for the handler to answer only when this node passes the local ownership check. So I swap the call for checkLocalOwnership with the same three arguments, which keeps the response type and the early return. Whether any other caller still relies on checkReadOwnership, and whether it can be retired, still needs a look.

Both comments have to say "local" so they match the code. I keep the early return so that a failed check still triggers no subscription lookup.

A test should pin down three things. A node that fails the local check answers without touching the client service. A node that passes it returns the client's SubscriptionGetResult. The failure response has the expected type.